The switch in LineDisruptionsV2Dispatcher's dispatch method is cluttered. Each case casts builder into a throwaway local, and one is named trackBuilder2 only to avoid a clash, before calling the matching static tracking method on LineDisruptionsV2Fragment. I want the cases tightened so each routes its builder in a single readable line. Behaviour must stay exactly the same: same targets, same casts, same failure on a mismatched type.

Today each case of the switch on caseId declares a local, such as xitiTrackBuilder, mixpanelTrackBuilder, trackBuilder or trackBuilder2, holding builder cast to the type that case expects. It then passes that local plus lineDisruptionsV2Fragment to one of trackXitiCurrentTab, trackLineExtras, trackXitiExtras or trackMixpanelTwitter. Because every case label shares one switch scope, the two TrackBuilder locals need different names, which is where the odd trackBuilder2 comes from. None of these locals is used again, so they add noise and nothing else.

I'll put the cast inline in each call's argument and return directly. A switch expression or a lookup table would also be possible, but this keeps the existing structure and the comment about ClassCastException still describes the behaviour. The casts run at the same point and with the same types, so a builder of the wrong type still throws ClassCastException, and any caseId other than 0, 1 or 2 still falls to trackMixpanelTwitter. No callers need to change. A test should check, for each caseId, that the matching fragment method gets the builder, and that a mistyped builder still raises ClassCastException.